The image suggestions section starts a search before any term has been typed. Resetting it does not actually cancel anything either: it re-runs the old query with the last stored term, so stale results can come back after a reset. The section should only search once there is a term. A reset should leave it empty, with its title hidden, until the next real query returns rows.

When the view is created, the fragment calls initLoader(106, …) whenever a LoaderManager exists, even if searchTerm is still null. On reset it calls restartLoader(106, null, this). That creates a fresh loader, which reads the stored searchTerm again, so the last search reruns and its rows can repopulate the section after it was meant to be cleared. I'll guard initLoader with searchTerm != null. In reset I'll call destroyLoader(106) instead of restarting. That drops any load in flight and starts none, and the next query change starts the loader again. Id 106 must stay the same everywhere in the class, and must differ from the document fragment's 104, since both share the activity's LoaderManager.

Because no load may run at creation, the list would be left without its adapter state applied and the title's visibility undecided. So I'll call clearSuggestions() at the end of view creation. That gives the list its adapter and keeps the title hidden until rows arrive. The other suggestion fragments probably need the same treatment. A test should check two things: a fresh section shows nothing, and after a reset, letting the looper settle brings no old rows back.